PushTaskRunner's run method carries leftover clutter. A share case reads ShareHelper.contentUri into a local that is never used, an android.net.Uri import exists only for that local, and the switch goes through a needless temporary. This noise should go, with no change in behaviour.

In run, the type field is first copied into a local int i, and only then switched on. I can switch on this.type directly. In the share case, the code casts target to ShareHelper, unboxes the "toAlbum" argument, reads the static ShareHelper.contentUri into a local, and then calls methodResult.success(shareHelper.getResult(toAlbum)). That local is never used afterwards. Once it is gone, the Uri type is no longer needed here, so the android.net.Uri import can go too.

One thing needs a look first: whether reading the static field has a side effect that matters, for example forcing ShareHelper's class initialisation. The class is already initialised at this point, because target is already a ShareHelper instance, and getResult is called on it right after. So dropping the read should not change any ordering. The unboxing comment and the non-null expectation stay as they are. Behaviour is unchanged, so a test only needs to confirm that the share case still returns getResult(toAlbum) through success for both boolean values.